On the bedside settings screen, the preference cards can get stuck in the wrong state. After a config with no effort records hides the line and rank rows, a later config that does have records still leaves those rows hidden. Also, when the fragment's view is recreated, the setup and config observers can fire against a stale view or be registered twice. Each loaded config should be shown correctly, and updates should track the current view.

In the per-side branches keyed on positionTag (0 for left, 1 for right), the fragment observes four LiveData values on vmBedside with `this`: requestLeft/RightConfigSetupBean and left/rightLoadConfigBean. Their callbacks touch the view through requireView() and call initViewForConfig. Because the fragment outlives its view, an emission after onDestroyView can reach a view that no longer exists. Each new view also adds another observer, since those bound to the fragment never go away while it lives. Switching to viewLifecycleOwner ties each observer to the current view, so old ones are dropped when the view is destroyed.

The second bug is in the preference-card fill. The `when` on data.effortRecords.size sets line_ll and rank_ll to GONE for 0 but never sets them back to VISIBLE. A later non-empty config leaves them hidden. I'll set both to VISIBLE just before the `when` so the 0 branch still hides them. I'm leaving the case of more than three records alone; per the comment, it matches no branch and keeps the cards as they were. A test should push an empty effortRecords config and then one with one to three records, and check that both rows come back. It should also check that after the view is recreated, one emission triggers a single update.